Several methods on the user provider have names that do not match what they do. "updateAccount" actually sends the Google callback, "deleteAccount" deletes the Google token, and the comments inside these methods already refer to names the methods do not have. Give the logout, Google-callback, Google-token and current-user calls names that match their real behaviour and the naming used across the providers. Callers also need a plain way to get the current user.

Today `logout` reads the access token when it is called, not when the Observable is subscribed. `updateAccount` and `deleteAccount` each build a fresh Repository whose API url has "/culture/" replaced by an empty string. `getUserInfo` returns `getApiService().getMe()`, and `fetchCurrentUser` just forwards to it. The comment in the delete method says "Same base-url rule as getGoogleCallback2", but no method has that name, so the code and its comments disagree. The other providers are moving to the same "2" suffix on their endpoint wrappers, so I follow that pattern here. I rename the methods to `signOut2`, `getGoogleCallback2`, `deleteGoogleToken2` and `getMe2`. I leave their bodies alone, so token timing and base-url handling do not change.

For the current user I also add a small `getUser` that forwards to `getMe2`, and I point `fetchCurrentUser` at `getMe2`. Every call site of the old names still needs a look and an update, because a pure rename will otherwise break the build. Tests should check three things. The renamed Google methods still hit the same endpoints without "/culture/". `signOut2` still captures the token at call time. `getUser` and `fetchCurrentUser` both give back the `getMe` result.